The whitelist scroll listener still uses placeholder parameter names like paramAbsListView, paramInt1 and paramInt3. They say nothing about what each argument means, so the scroll handling is hard to read and review. I want descriptive names that match the listener callbacks' meaning, with behaviour unchanged.

WhitelistScrollListener keeps a reference to its WhitelistUserFragment and does two things. In onScroll it passes the first visible item index and the fragment's activity, cast to BaseActivity, to the fragment's scrollHelper. In onScrollStateChanged it hands the list view and scroll state to LoaderScrollHelper. With names like paramInt1, a reader cannot tell which of the three ints reaches the helper without recalling the AbsListView.OnScrollListener signature. I'll rename the parameters to match that signature's order: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState. The constructor argument becomes owner, assigned through this.owner.

This is a pure rename. The calls, the cast and the comment stay the same, so the behaviour cannot change. The same cleanup is happening in WhitelistItem, WhitelistAdapter and WhitelistExpandableAdapter, and names should stay consistent across them. No new test is needed. The existing build and any scroll tests just need to pass unchanged, and it is worth confirming that firstVisibleItem is still the value passed to scrollHelper.onScroll.